The radio list screen reads the current station index from its view model through an oddly named field, and other screens read view model and adapter state in mixed styles. I want all these reads to go through one consistent, clearly named accessor style, with the list screen behaving exactly as it does now.

The list fragment reads `viewModel.currentListIndex_2` in three places. `onPlaylistLoaded` uses it to jump the view pager back to the saved station without animation, so the restore is not treated as a user selection. The previous button uses it for a step clamped with `coerceAtLeast(0)`, and the next button uses it for a step clamped with `coerceAtMost(max - 1)`, where `max` is the adapter's item count. The `_2` suffix is unclear, and reading raw state this way does not match the accessor style being adopted across the app. The player, settings, quality, equalizer and drive-mode screens are moving the same way, and the onboarding screen's favorite-app read goes the other way, from `getFavoriteApp()` to `favoriteApp`.

I will route all three reads through a named getter on the view model. That getter probably has to be added there, and I still need to check what it returns. Renaming the property would be the alternative, but that keeps fragments coupled to the backing field. Only the access path changes: the clamping, the no-animation jump and the `max` computation stay as they are. Tests should confirm that loading a list restores the stored index without starting playback, that previous at index 0 stays at 0, and that next at the last index stays put.